Calling show on a BaseDialogFragment with a FragmentManager that is already destroyed can still go ahead. It fires showListener and tries to add the dialog, which can crash or misbehave. The dialog should quietly do nothing when the manager passed in is destroyed.

Right now the show override decides whether to proceed from the dialog's own activity. It goes ahead unless activity?.isFinishing or activity?.isDestroyed is true. Before the fragment is added, activity is null, so both checks come out not-true and the guard passes. The guard is meant to protect first-time shows, but in that case it checks nothing. A manager whose host is gone therefore still gets showListener invoked and the show path run.

The fix is to also require !manager.isDestroyed. The manager is the one thing that always exists at this point and knows about its host's state. I keep the activity checks for the case where the fragment is already attached. I leave the misleading name isDestroyed alone, but I update the comment to explain why activity can be null.

A test should pass a destroyed FragmentManager and assert two things: showListener is not called, and no transaction is committed. A second test should confirm that a live manager with a fresh fragment still shows the dialog and fires the listener.